The home screen sends three unrelated behaviours through shared, number-keyed handlers in the gambling UI package: the settings button, the cancel action on the notification-permission dialog, and the callback that opens a deep-linked game. Reading the home screen tells you nothing about what those handlers do, and any edit to the shared dispatchers can quietly break home-screen behaviour. Each of these actions should be a small, clearly named handler owned near where it is used. What users see must stay exactly the same.

Today HomeActivity passes ClickDispatcher(16, this) to the settings view. It passes ClickActionHandler(5) as the cancel listener of the POST_NOTIFICATIONS rationale ActionDialogView. It observes viewModel.showGame(specificGame) with DispatchCallback(this, 5, data). Each of these picks its behaviour from an integer kind inside a large switch, so the call sites tell you nothing about what they do. The work is to give each behaviour its own type and point HomeActivity at that type.

OptionsClickListener starts OptionsActivity. DismissDialogAction checks that the dialog is not null and calls dismissDialog. GamblingGameCallback starts GamblingActivity only when the Boolean is true, and sets the Uri as intent data only when it is non-null. I am keeping the old dispatchers and having their kinds 16 and 5 delegate to the new classes. Deleting those kinds would mean checking every other caller first. ClickActionHandler's case 5 becomes a single delegating call. That block declared the local `i`, which case 6 reused, so case 6 now has to declare `int i` itself. CertificateExpiredActivity gets the same treatment for kind 15 through StoreClickListener, and that probably means ClickDispatcher needs matching delegation.

The edge I care about is the Boolean that showGame delivers. ShownGames.isGameEnabled can return null for JOKER, for unlisted games, or when the info is missing. GamblingGameCallback unboxes the value directly, so a null would throw. I am not changing that here, but whether the LiveData can actually emit null needs a look. Tests should check that the settings tap starts OptionsActivity, and that true with a non-null Uri starts GamblingActivity carrying that Uri as its data. True with a null Uri should start it with no data, false should start nothing, and cancel should dismiss the dialog.